PreAppItemDao still reaches its data through the old per-model wrapper getter on DaoManager and gets its logger from LLog directly. The other DAOs and views are moving to the shared DAO and logging setup. This one needs to follow so the project stays consistent and builds against the new API.

Right now PreAppItemDao holds a static SemperDaoWrapper<PreAppItem, Integer> obtained from DaoManager.getPreAppItemDao(). Its logger comes from LLog.getLogger. The rest of the codebase is moving to SemperDao<T> and LLogImpl.getLogger. ImageInfoDao, for example, now builds its DAO with DaoManager.createUYBModelIntegerDao(ImageInfo.class). PreAppItem has no language-specific handling, so I'll use the same generic factory, createUYBModelIntegerDao(PreAppItem.class), rather than keep a dedicated getter. The vocabulary language DAOs keep named getters on DaoManager. The DAO, logging and SemperDao types now live under co.syvizo.m.application, so I need imports from those packages.

The field type changes from a two-parameter wrapper to SemperDao<PreAppItem>. Every method in this class that calls into preAppItemDao, such as query builders or create/update calls, probably needs a check that SemperDao offers the same operations and exception behaviour. The wrapper may have swallowed SQLExceptions differently. A test should confirm that PreAppItem rows can still be queried and saved through the new DAO, and that class loading does not fail when the static field is first set up.